After signup, the thank-you screen posts the user's details, password included, to the backend insert-user-details endpoint over plain http. That endpoint should be reached over https, as the app's other login and sign-up calls are being moved to. The log line that names the URL should still match the real request.

Today `postUserDetails` in ThankYouActivity builds a Volley `StringRequest` POST to the insert_user_details endpoint with a hardcoded http address. Before that, a debug log prints the same address, followed by the request parameters from `getParamsLocal(userDetails)` with "password" taken out. The password still goes into the request body itself. The fix is to change the scheme to https in both the request and the log string, so the log keeps naming the address actually used. I could pull the URL into a shared base constant, but every activity hardcodes its own host and path. The login, Google Plus and sign-in code is getting the same per-call scheme switch, so I keep this change to the same scope.

Edge cases are mostly outside the code. The backend has to answer over https on that path. If it does not, the request fails and goes to the error listener, whose handling I still need to check. The request method, parameters and password exclusion stay as they are. A test should check that the posted URL uses https, that the logged URL is the same string, and that the logged parameters still leave out the password.